GameDetailFragment depends on helpers through unclear bare packages. The disposable container is typed as an opaque `a_2` from `ud`. GameDownloader comes from `downloader`. Several utilities come from a plain `util` package, even though their siblings already live under `app.util`. Other fragments use the same helpers under the canonical packages. This fragment should reference the same classes so it compiles and behaves consistently across the app.

Right now the fragment pulls DialogHelper, ImageLoader, formatFileSize, getColorCompat and runIfLoggedIn from a bare `util` package. It imports GameDownloader from `downloader`. It builds `mDisposables` from `ud.a_2`, a name that says nothing about what it is. Judging by how other fragments hold disposables, `a_2` is probably RxJava's CompositeDisposable. So I'll use `io.reactivex.disposables.CompositeDisposable` directly, which matches what BrileVexFragment and SocialPageFragment switch to. I'll move the helpers to `app.util.*` and GameDownloader to `app.dialog2`, the same targets the other fragments in this sweep use.

I only touch imports whose canonical home I'm confident about. ActivityUtils, NetworkUtils and ToastUtils keep their `util` imports, since the related files also leave `util.ToastUtils` as is. The risk is that a renamed import resolves to a class with a different API. The existing calls, like add/dispose on `mDisposables` and the GameDownloader calls, still need a check against the new types. A compile of this fragment is the real test. A quick check that leaving the screen clears its subscriptions would confirm the disposable swap behaves the same.